The conversation data-access class no longer lines up with the message service it relies on. Every query in it releases its cursor through a message-service call whose name and meaning have moved as the surrounding services are reorganised. The class should release cursors through the message service's dedicated cursor-closing operation, so that it compiles against the current service API. Cursors must still be released in every query path, including the ones that fail partway. Leaking cursors here would exhaust database resources over a long session, so that guarantee cannot be lost.

Right now every read method in ConversationDao follows the same shape. It opens a cursor, walks it inside a try block, logs and reports any exception through client.getLogger() and monitor.getMonitor().reportError(e), and then calls dbHolder.getMessageService().close(cursor) in the finally block. That covers getAllConversationId, getConvIdAndLastUuidMapBy, getConversationIds, getAllConversation, getConversationWithCategory, getConversationReadIndex, getConversation, both hasLocalConversation overloads, getAllMessageRequestConvs, getStrangerConversations, and a few others. It also covers the update method whose finally block ends a user-service transaction first.

The neighbouring code is being reshaped. Service accessors move to flatter entry points: getSettings instead of getSettingsManager, getMessageDao and getConversationDao straight off the services object, and deleting the database through the message service. The message service now exposes the cursor release under the explicit name closeCursor. A bare close(cursor) on a service object also reads as though it might close the service or the database itself, so the clearer name is worth having. The call sites here have to follow the new name.

I could drop the helper and call cursor.close() directly in each finally block, or switch to try-with-resources. Both would change behaviour I haven't checked. The helper probably tolerates a null cursor, which matters because many of these methods assign the cursor inside the try. If the query throws, the finally block sees null. The helper may also swallow or log exceptions thrown while closing. Going through the message service keeps whatever that policy is in one place. So I keep the call in the same position in each finally block and change only the method name. The arguments, the ordering, and the surrounding logging and return values stay as they are.

The null case is the main edge to watch. closeCursor needs to accept null just as the old call presumably did, and that still needs a look in the message service itself. The update path matters too. There, endTransaction("IMConversationDao.updateIxvoNexOrder()") runs before the cursor is released. I keep that order, so a failure to release the cursor cannot prevent the transaction from ending. The early returns inside catch blocks also depend on the finally block still running, and that does not change. One example is the catch that returns a new ArrayList or HashMap.

Beyond this file, any other DAO or helper that still calls close(cursor) on the message service needs the same rename. I should search the project for remaining callers. If the old close method is removed or repurposed, anything still using it will either fail to compile or, worse, quietly do something else. The ImServiceProvider now returns conversation.dao.ConversationDao, so I should also confirm that this class is the one that type resolves to.

A test should pin down that cursors are always released. It should run a conversation query that succeeds and one where the query or the row parsing throws, and check that the cursor is closed in both cases. It should also check that a null cursor on the failure path does not raise from the finally block. For the update method, the test should confirm that the transaction still ends even when something goes wrong before the cursor is released.